The click and dialog handlers in the music album list screen spell out `MusicAlbumListActivity.this.` before plain activity calls such as `showSettings()`, `showInfo()`, `startActivity(...)`, `getResources()`, `recreate()` and the `mPrefs` field. The lambdas already run in the activity's scope, so the prefix only adds noise and makes the listener wiring harder to scan. The handlers should read as direct calls, consistent with the album details screen, while every button, the title tap and the style dialog behave exactly as they do now.

Each listener here is a Java lambda, and a lambda has no `this` of its own. An unqualified call or field inside it resolves against the enclosing `MusicAlbumListActivity`. So `MusicAlbumListActivity.this.showSettings()` and `showSettings()` do the same thing. The same holds for `showInfo()`, `getResources()`, `startActivity(...)`, `recreate()` and `mPrefs`. The qualified form is a habit carried over from anonymous inner classes, where an inner `this` would shadow the activity. It buys nothing here. I will strip the prefix wherever it only picks the receiver of a call or field access.

I will not touch the spots where the activity itself is passed as a value. `MusicAlbumDetailsActivity.createIntent(MusicAlbumListActivity.this, ...)` stays as it is. Switching it to a bare `this` would also be correct inside a lambda, but that is a separate style choice and adds nothing. Before editing, I check that nothing in scope shadows the names I am unqualifying. The lambda parameters are `v`, `dialog` and `which`, and none of them has a member called `recreate` or `mPrefs`. Inside the `switch` in the style dialog, `mPrefs.edit()` is still the activity's preferences.

The album details screen gets the same cleanup for its lambdas. Its playback method also loses a `stopCurrentItem()` call. That is a behaviour change, not a rename, and it needs a separate look at how the previous player is released before the next one is created. For this file, a test should confirm the behaviour is unchanged. A title tap still reloads a random tile bitmap, and Settings and Info still open their screens. Picking "Rich" stores "rich" under "style" and recreates the activity. The nursery rhymes tile still opens details with an id like "basic-nursery_rhymes".